The agency installation flow has four behaviours that nothing checks, and any of them could break without notice. Searching the consumer list after choosing a filter, or after returning the filter value to its select entry, must still search the full list. A failed download from an unreachable service must keep the applicants already on the phone. A rejection with a wrong OTP must be refused and never sent, on the metered and the unmetered screens. A location that arrives after the meter is picked must still be uploaded. Each of these needs a regression test.

These four behaviours cut across the list screen, the home page and both installation screens, and the existing tests do not reach them. I am adding them to AgencyInstallationTest because it already has the helpers they need: homeWithDownloads, installScreen, reject, proceed, pick, sealsAndOtp, giveLocation, completeAndSubmit, otp and last. I am not writing new fixtures. If a test fails, the fault is probably in the app code, and I will look there rather than weaken the assertion.

For the list, I open ListActivityAgency from the view-all card and set a4_spinner_filterBy to index 8. The fixture should then show four Ack No rows. Typing "indu" must narrow that to NSC2004. The harder case is what happens after a filter level has been picked and then put back. I clear the search, select index 2 on a4_spinner_filterValues, then go back to index 0, and search "farida". The result must be NSC2001, which shows the search runs over the whole list again and not over some narrowed copy left behind by the filter. I idle the main looper after each spinner change because the selection listeners are posted.

For the unreachable service, I point the soap.endpoint system property at a local port that nothing listens on and press the download card. The test waits for "We are facing problems in fetching required data." The property goes back to service.url() in a finally block so that a failure cannot break the tests that run after it. After a refresh, the downloaded count must still read "4". That pins down that a failed fetch does not clear the table before the new data has arrived. I am not sure yet whether the download code deletes the old rows first, so that needs a look.

The wrong-OTP test covers both screens, because the metered screen (a6) and the unmetered one (a25) probably each check the OTP in their own code. On the metered screen I reject with reason index 2, enter OTP "1", submit, and expect "OTP entered does not match with OTP sent to applicant." I then open the installation card again, pick applicant index 3, follow to NewMeterInstallationAgencyUnmetered, and wait for "OTP Sent Successfully to Applicant Mobile No" after proceed. The same OTP is then entered and submitted, and the same message must appear. The final check is that the service has received nothing for UploadNSCMeterCancellation. That matters more than the dialog, because a refusal message shown next to a cancellation that is uploaded anyway would still be a bug.

The location test covers the order of events. The usual order is location first, then meter pick. Here I proceed, pick meter 0 and run sealsAndOtp, and only then call giveLocation with 25.63 and 85.16. After completeAndSubmit with the OTP for NSC2001, the upload success dialog must appear, and the last installations record must carry LATITUDE 25.63 and LONGITUDE 85.16. A screen that reads the location only once, when the meter is picked, would upload empty or stale coordinates, and this test would catch that.

One edge case is that three of these tests depend on fixture indexes: filter 8, filter value 2, applicant 3, reason 2. They will break if the fixture data is reordered. I accept that cost, because it matches how the other tests in this class already select items.